The serialization model code for check-out payloads, and the sibling models for error responses, pricing and price order windows, is very hard to read. Basic operations appear under short, unclear names such as mc.l_2.g, mc.l_2.b, Yb.k, Yb.l_2.a, fc.a_2 and the @Yb.d_2 annotation. A reader cannot tell what is a null check, an equality test, a lazy value or an enum list without tracing each one. These should read as the standard Kotlin runtime types and calls they act as. Behaviour and the wire format must not change.

CheckOutPayload and its nested enums are built on a handful of helpers whose names say nothing. From how they are used, mc.l_2.g(x, "name") guards a parameter against null and names it. mc.l_2.b compares two possibly-null values in equals. mc.l_2.d(next) fails if the decoded CheckOutType is null. Yb.l_2.a(Yb.m_2.PUBLICATION, ...) builds the lazily cached serializer, typed Yb.k. fc.a_2 is the type of ENTRIES and getEntries(). Yb.n_2 is thrown from the default branch of the switch over CheckOutType. @Yb.d_2 marks the seen-mask constructor and PayloadSerializer as not for direct use. Each one has a named counterpart in the Kotlin runtime, and using those names makes the file readable.

I am going with a straight one-to-one swap to the fully qualified kotlin names. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION into a kotlin.Lazy, kotlin.enums.EnumEntries, NoWhenBranchMatchedException, and @kotlin.Deprecated with level HIDDEN. I could rewrite things in plain Java instead, such as Objects.equals, Objects.requireNonNull, a holder-class lazy and an unmodifiable List. That would change exception types and messages. It would also drop the HIDDEN marker that Kotlin callers rely on to keep away from the synthetic constructor. Qualifying names inline, rather than adding imports, keeps every edit local and avoids clashes with the many short names the file already imports.

The logic has to stay exactly as it is, so I am checking the sensitive spots one by one. CheckOutType still writes and reads getValue(), not the ordinal, so gaps such as 10, 21 and 31 keep working. An unknown code still leaves next null, and the null check still throws instead of returning null. JourneyPlanner still writes ordinal() and decodes with getEntries().get(decoder.p()), so declaration order remains part of the wire format, and an out-of-range number still fails on the lookup. The publication-mode lazy keeps the same thread-safety choice. In equals, the two enum fields still compare by identity and the rest go through the null-tolerant equality. The public constructor checks the same three parameters: tripId, checkOutType and journeyPlanner.

One thing needs a look. ENTRIES is still initialised from RouteRepositoryImpl.e(values()), an odd helper whose name is unclear, and ENTRIES stays a raw declaration. I have to confirm that its return type is assignable to EnumEntries. getEntries() on both enums now promises EnumEntries of the enum type, so any caller that stored the old type needs updating. JourneyPlanner's decoder calls .get on it, which EnumEntries supports as a List.

The same substitutions belong in ErrorResponse, PriceOrderWindow and Pricing. Their hidden constructors and Serializer classes get the same annotation, their equals methods the same equality call, and their encode and decode methods the same parameter checks. SharingTripsViewKt swaps its imports for Unit, ResultKt, DebugMetadata, Function2, Intrinsics and Lambda, and its back-handler callback becomes a Lambda implementing Function0. Other files probably use the same helpers and should be converted in the same pass so that two names for one thing do not linger.

Tests should pin the unchanged behaviour. A CheckOutType should round-trip through its numeric code for codes with gaps. An unknown code should throw rather than yield null. JourneyPlanner should encode to its ordinal and decode back, and an out-of-range index should fail. Payload equality should hold with null stop, stopId, coord, checkOutDate and commonOptions. The seen-mask constructor should still reject a mask missing any bit of 111. A null tripId, checkOutType or journeyPlanner passed to the public constructor should still throw.